On the raise-complaint screen, tapping the button to attach a picture from the gallery does not open the gallery unless the camera permission has been granted. A user who has allowed storage access but not the camera cannot attach a gallery photo to a complaint. Picking from the gallery should depend only on permission to read storage. The full flow also needs test coverage: pick an image, see it previewed, remove it, pick it again, and save. The saved complaint should then reference an uploaded file whose name matches the image and whose content is not empty.

In ERA, the GALLERY_IMAGE branch sets activity.reportSource to FileSource.GALLERY_IMAGE. It then calls openGallery only if ValidationUtils.ensureCameraPermission(activity) returns true. That is the wrong permission for reading a picture out of the gallery. A user who refuses the camera but grants storage access never reaches the picker. The camera branch probably does need the camera check, so the fix belongs in the gallery case alone. There, I replace the call with ValidationUtils.checkReadStoragePermission(activity). I still need to confirm that this helper already exists and what it does when the permission is missing, for example whether it requests it.

I am not adding a fallback that accepts either permission. That would keep the confusing dependency on the camera, and the camera has nothing to do with gallery access. Checking storage alone makes the gate match what the action actually needs.

The existing test, raiseAComplaintOnAStockRowStoresItInTheService, covers finding a stock row and filling in the form, but it never attaches anything. I extend it and rename it to describe the image attachment. The test grants READ_EXTERNAL_STORAGE through the application shadow and deliberately does not grant the camera, so it fails under the old gate. It then writes a small real JPEG into the cache directory, named fault.jpg, so the decoding and upload code has actual bytes to work with.

The test clicks raise_report_add_gal and takes the next started activity for result. It asserts request code 2, which I take to be the gallery request the activity uses. Then it feeds back RESULT_OK with a file Uri, the way a picker would return it. After that, raise_img_report_view must be shown. On the first pass, the test clicks raise_report_delete and asserts the preview is hidden. The second pass attaches the image again. This covers the remove-then-re-add edge case, in which stale state from the first attachment could interfere with the second.

After saving, the test already waits for the confirmation dialog and checks the stored complaint. I add a lookup in the stub server's "files" table by the complaint's docId. The file's name must be fault.jpg and its bytes must be non-empty. That pins down the end result: the gallery image is uploaded and linked to the complaint, not just previewed. I should check that the stub server records uploads under "files" with "name" and "bytes" fields, and that the save path sets docId when an image is attached.